The TimeLineView thumbnail test carries its own hand-written polling loop. It advances the main looper, sleeps, and gives up after a fixed timeout while waiting for the rotated thumbnail to appear. That loop duplicates waiting logic that the tests should share. The test should wait for the thumbnail in the same way as the other tests, so that its behaviour and timeout stay consistent.

Right now the test sets an end time of System.currentTimeMillis() plus 60_000. It then loops while shown() returns null. On each pass it checks the deadline with the message "timed out waiting for the thumbnail", idles the Robolectric main looper for 10 ms, and calls Thread.sleep(10). The thumbnail decode and the Glide load happen off the test's flow, so the test needs both the looper idling and real time to pass. Writing that out by hand in each test invites drift in the timeout, the step size and the failure message.

I plan to replace the loop with the waitFor helper from com.cytelix.explain.feature and pass it the condition shown() != null. I still need to confirm that waitFor idles the main looper as well as sleeping. If it only sleeps, the Glide callback that posts to the main thread never runs and the test hangs until the timeout. Once the loop is gone, the Looper, Duration and shadowOf imports may be unused, so those need a check. The assertion afterwards must stay the same: the decoded bitmap that goes back to Glide's pool must still be usable.